The activities no longer compile against the base activity classes (BasicActivity and BasicFullActivity). Their lifecycle hooks (layout id, Dagger component setup, initial data) use method names the base classes no longer declare. Every activity, InvoiceEditionActivity included, needs to match the current contract again so the app builds.

InvoiceEditionActivity overrides getLayoutId(Bundle) to return R.layout.activity_invoice_edition, and overrides injectComponent(AppComponent) to build DaggerInvoiceEditionComponent with a ConfirmationInformationModule. Both carry @Override, so if the base class no longer declares those names, compilation fails. The other activities show the same break with a mix of names: injectComponent in some, setupComponent in others, and initView(Bundle) used for data setup. The base contract probably expects int initView(Bundle) for the layout, setupActivityComponent(AppComponent) for injection, and initData(Bundle) for setup work.

For this file, the fix is only to rename the two overrides and keep their bodies the same. I'm renaming here and not adding adapters in the base class, because the project already moves every activity to one set of names. I still need to check whether this class has its own void initView override that would clash with the new int initView and would have to become initData. The Dagger builder's setter names look right, but they need confirming against the generated component. A clean build is the test that matters, and after it a quick launch to confirm the layout inflates and the presenter is injected.